The bubble menu is out of step with the grid layout and the home-screen drag helper it uses. Both have had members renamed, and the bubble menu still refers to the old ones, so the project no longer builds. Please update the bubble menu to the current names. Dragging an icon out of it should still work as before: it should remember where the icon started, stay centred under the finger, and keep the home pager from swiping while the drag is in progress.

Today `BubbleMenuView` sizes its `ArcGridLayout` with `setRowCount(rowCount)`. When a long-press starts a home drag, it writes `startColumn`, `startRow`, `offsetX` and `offsetY` on the `homeDrag` object and then calls `onDragStarted()`. Those members now go by other names. The grid sizing call is `setGridSize`, the origin cell is `originCol`/`originRow`, and the grab point is `grabOffsetX`/`grabOffsetY`. The step that stops the parent from swiping is `disableParentSwipe()`. I'm only repointing the calls to those names; the values stay the same: the layout params' column and row, half the view's width and height, and the same row count. The rest of the drag setup stays as it is: bring to front, scale 1.08, alpha 0.9, elevation of density times 8, and empty-cell hints turned on.

There are two things to check before I trust that this is a plain rename. First, `setGridSize` takes one argument, so I need to see whether it sets only the row count or both dimensions. If it sets both, a square grid here could change the layout. Second, `disableParentSwipe()` should do everything `onDragStarted()` did, so nothing else that relied on that hook is skipped. Other callers of the old names probably exist and need the same update. A test should confirm four things: a drag started from the bubble menu records the origin cell, keeps the icon centred under the finger, blocks the parent swipe, and shows the empty-cell hints.